The email certification screen has two problems. Its dialogs are built with unclear one- and two-letter builder calls, which makes it hard to see what each dialog shows. Its two requests, the email send (b2bccstm38) and the certification check (b2bccstm40), always go to one fixed gateway address, so they ignore the environment the app is configured for. Please make the dialog code readable and point both requests at the configured gateway. Dialog titles, messages, button text and behavior must not change, and the request codes and payloads must stay the same.

Right now EmailCertFragment builds three MaterialDialog.Builder dialogs with calls like i1, z, W0, Q0, t and d1. It is unclear why these names look like this, and reading them tells me nothing. From their use I take them to be, in order, title, content, positive button text, the positive-button callback, cancelable and show. The other screens that change alongside this one (LoginByAll, SelectSignTypeActivity, ResetPasswordActivity, LockScreenActivity) get the same mapping to the library's named methods, so I'm confident about it. I'll use title, content, positiveText, onPositive, cancelable and show.

I'll keep each dialog's arguments and call order as they are. The "not yet certified" dialog and the "email sent" dialog stay one-button dialogs with no callback. The "certified" dialog keeps its onPositive handler, which branches on loginFlow and otherwise calls queryCertInfo, and it stays cancelable(false). That way the user still can't dismiss it without taking the path the handler sets up. Only the names change, so no string resources or layouts are involved.

The second issue is the request URL. Both sendServiceTran calls pass a fixed absolute gateway address, so these requests ignore whichever environment BizPref is set up for. I'll build the address from BizPref.Config.INSTANCE.getBaseUrl(activity) plus "gw/ApiGate". InputCertNoFragment sends the same b2bccstm40 request and moves to the same expression, and it's better to share one source of truth than to add a local constant that could drift again. LoginByAll uses a different helper, getBizUrlWithGateway, but that is a different gateway for a different service. Its path wouldn't fit here, so I won't borrow it.

There are a few edge cases to check. Plain concatenation only works if getBaseUrl returns a value ending in a slash. I still need to confirm that, or the path joins into something broken. The surrounding code calls BizPref.Config.instance for the portal and channel IDs, while the new calls use INSTANCE. I need to check that both forms resolve to the same configuration object. In the cert-check method the catch block uses getActivity(), while the new URL expression uses activity. I need to confirm that the field is set whenever that method runs, because a null context would probably fail inside getBaseUrl. The try/catch around it would route that failure to ErrorUtils.showError rather than letting it crash.

A test should pin down that both transactions go to the configured base URL followed by "gw/ApiGate", still carry "b2bccstm38" and "b2bccstm40", and send tx.getSendMessage() unchanged. For the dialogs, it should check the following. An EmailConfYn of "N" shows ANOT_A_000 with has_not_yet_been_email_certified. Any other value shows has_been_email_certified in a dialog that can't be cancelled, and confirming it runs the loginFlow branch. The send-success dialog appears only when isShowDialog is true, and completeButton is re-enabled in either case.